On the voucher detail screen for extra-sales vouchers, the transaction amount and bill number fields misbehave when the voucher or merchant data loads more than once. Each load attaches another formatting listener, so edits get reformatted repeatedly and typing feels wrong. When a voucher comes back as available, its thumbnail can keep the greyed-out tint from an earlier state. Opening the redeem confirmation crashes if the voucher name is missing. Each field should format input exactly once however often data reloads, available vouchers should show a normal thumbnail, and confirmation should open even without a name.

Right now the merchant observer builds a fresh CurrencyTextWatcher each time it fires and adds it to the transaction amount EditText. addBillNumberWatcher does the same for the bill number field with BillNumberWatcher. Nothing removes the old ones. If the merchant LiveData emits again, or the bill number setup runs more than once, the listeners stack up and every keystroke passes through several formatters that each rewrite the text. That is probably the cause of the odd formatting. Also, the available-status branch sets the status background and text and turns the buttons on, but it never clears the thumbnail's color filter. Another status branch probably sets a tint there, so the image stays dimmed. The confirmation dialog uses voucherName!!, which throws when the name is null.

I'll keep a nullable reference to each watcher on the fragment. Before adding a new one, I remove the stored one from the EditText, then save and attach the new watcher. I don't just skip creating a watcher when one already exists, because a later merchant emission can change isNonIdCurrency or decimalFormatSymbol, and the watcher has to pick up those values. Removing the old one and replacing it handles that. The view and its EditText can be recreated while the fragment lives on. In that case removing an old watcher from a new EditText does nothing and does no harm. It would still be worth checking whether these fields should be cleared when the view is destroyed. For the thumbnail, I call clearColorFilter on imageViewThumbnail in the available branch. For the name, I fall back to an empty string, the same way voucherCode is already handled.

Tests should emit the merchant twice and then check that typing an amount produces one correctly formatted value, not a twice-formatted one. They should do the same for repeated bill-number setup. They should also check that an available voucher's thumbnail has no color filter after a non-available state, and that the confirmation dialog opens with a null voucher name.